The logging and query helper object no longer compiles now that the dbaccess request builders carry a result type: the raw-query helper still takes an untyped raw-query builder. It should take and return a cursor-typed raw query instead, so Kotlin and Java callers get a cursor result without casts. Callers also want a few more small static helpers: ones that start a StringBuilder from one to three pieces (strings, an int or any value), four- and five-part string concatenations that accept nullable values, and an integer a·b·c + d.

Today buildRawQuery takes a bare RawQueryReq.Builder, attaches a CursorConvert and builds. Now that RawQueryReq.Builder takes a type argument, Kotlin rejects the bare type, so the whole object fails to compile. The neighbouring code shows the same move: QueryReq.Builder is now typed, and VisionUtils.execQuery had to be reworked for it.

VisionUtils shows one way out: make the helper generic over T and cast the builder to a cursor builder unchecked. I do not want that here. This helper always attaches a CursorConvert, so its result is always a cursor. Typing the parameter as RawQueryReq.Builder<Cursor> states that exactly and needs no cast or suppression. It is the same shape the new MediaStoreOperator.execQuery uses for QueryReq. I keep buildRawQuery's name and body so existing callers only meet the narrower parameter type. I also add a variant that declares RawQueryReq<Cursor> as its return type, so its signature states the type instead of leaving it inferred. Java call sites that still pass a raw builder probably compile with an unchecked warning, but each still needs a look. I also need to check that CursorConvert() infers cleanly against the typed builder; VisionUtils now calls it without a type argument, so it probably does.

The new helpers are thin. The StringBuilder ones append their pieces in order. Appending a nullable Any? writes "null" for null, and appending an Int writes it in decimal. The two concat overloads differ in arity, so they do not clash on the JVM. String plus a nullable value also renders null as "null". sumProduct follows the other arithmetic helpers: plain Int math that wraps silently on overflow. Its doc example, 2 × 3 × 8 + 10 = 58, is correct.

Tests should pin down a few things. buildRawQuery and the typed variant should both return a request built with a CursorConvert from a Builder<Cursor>. Each StringBuilder helper should return a builder whose text is the pieces in order, with a null value rendered as "null". Both concat overloads should do the same for nulls in the Any? slots. sumProduct(2, 3, 8, 10) should give 58, and an overflowing input should wrap rather than throw.